When paging through the card gallery, thumbnails from the previous page are not released: their images are still held instead of being freed. Existing thumbnails also aren't resized when the layout changes. Both should work for every thumbnail, so memory is reclaimed and sizing stays consistent.

Two loops in CardGallery go over thumbLayout's children. One clears each thumbnail's image when the page changes. The other resizes existing thumbnails with the same formula showPage() uses. Both decide whether a child is a thumbnail by looking for "tmMenuImg" in view.getClass().getName() at an index above 0. The thumbnails are MenuImageView, whose qualified name probably doesn't contain that substring. So the test never matches. setImage(null) and setSize() are skipped, and those children fall into the else branch instead. That is why old bitmaps stay alive.

I'll replace the string match with instanceof MenuImageView, which is also what the casts already assume. It covers the null case, tolerates renames and package moves, and also accepts subclasses. Whatever the else branches do for non-thumbnail children stays as it is. A test should open a gallery with more than one page, keep the first thumbnail's bitmap, page forward, and assert that the bitmap is recycled and the new page shows the right count. Paging back should restore the full page.